The enum of link kinds for Stalker portals is being renamed from StalkerLinkType to StalkerLinkStrategy. The rename brings its name in line with what it describes: the way a channel's stream link is obtained and resolved. The switch-mapping table in StalkerLinkTypeMappings, along with the other code that reads the enum, still refers to the old name. This code needs to follow the rename so the project builds. Every link kind must keep dispatching to the same branch as it does today.

StalkerLinkTypeMappings builds, in a static block, an int array sized to the number of enum constants and indexed by each constant's ordinal. DIRECT_URL maps to 1, MULTI_CMD to 2, PLAY_LIVE_PORTAL to 3, PLAY_MOVIE_PORTAL to 4, LOCALHOST_CMD to 5, TEMP_LINK_NGINX to 6, TEMP_LINK_FLUSSONIC to 7 and TEMP_LINK_WOWZA to 8. Each assignment sits in its own try that swallows NoSuchFieldError. Any constant not listed stays 0 and falls to the default branch. The array is then stored in $EnumSwitchMapping$0. Once the enum is renamed to StalkerLinkStrategy, every reference here to StalkerLinkType breaks.

The fix is a pure rename. The array size moves to StalkerLinkStrategy.values().length, and every ordinal lookup moves to StalkerLinkStrategy. The case numbers stay exactly as they are, because the consuming switch probably depends on them. I considered dropping the per-constant try/catch blocks or reordering entries. I'm not doing either: the guards keep an absent constant from failing class initialization, and changing the numbering would silently reroute link kinds.

StalkerPlaybackMappings needs the same treatment. It keeps its own ordering, with the temporary-link kinds as cases 1 to 3 and MULTI_CMD last as case 8. StalkerPlaybackPolicy.resolveLinkType() now returns StalkerLinkStrategy, so its implementations and callers must change as well. I still need to grep for any leftover StalkerLinkType references, including imports. A test should check that each constant maps to the same case number in both tables as before. It should also check that both arrays have exactly as many entries as the enum has constants.